Analytics calls across the app don't build against the logging helper. The onboarding "why use app" screen logs its first view through a method name the helper doesn't expose. Screen-view and export events should be recorded reliably through one clear API.

In restoreState, the onboarding screen calls AnalyticsLogger.log with ONBOARDING_1_VIEW. The helper now exposes logEvent, both for an AnalyticsEvent and for a key/value pair. So the call has to move to logEvent(AnalyticsEvent). The event-taking overload lazily creates a single FirebaseAnalytics instance from App.app under a lock, then logs event.value with no parameters. Keeping a log alias in the helper would be possible, but having two names for the same thing invites drift. Renaming every call site keeps one entry point.

The same rename is needed in HomeFragment, the language onboarding screen and the export/preview tasks. Any remaining log callers probably still need a look. The key/value overload only writes a debug log line, records into pendingKeys and bumps pendingCount, so it doesn't fire a Firebase event. A test should pin down that opening this screen logs exactly one ONBOARDING_1_VIEW event.